The lead-tracking details screen, where a lead can be viewed, emailed and deleted, refers to several library types and calls by names that are unclear and do not match what the Android support library or RxJava offer. It probably does not compile next to the rest of the module. The "email client" action also leaves the recipient field empty in mail apps. The screen should build against the standard support-library and RxJava APIs and keep working as it does now: paging with its transform, removing a lead, and the top-bar colours. Choosing to email a client should open the mail app with that client's address already filled in.

Right now `DetailsActivity` names unclear things in several places. The page transformer implements `ViewPager.e_2`. The page listener is an anonymous `ViewPager.g`. The top-bar colours go through `android.support.v4.content.a_2.b(this, ...)`. `removeItem` chains `e.g.a_2.c().a().a(new e.c.a_2() {...})` with a nested `e.a.b.a_2.a().a().a(...)`. None of these match the public APIs of the support library or RxJava. The sibling screens in this module use `ContextCompat`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action0` by their real names, so this file is probably the one holding the build back. From how each call is used, I can tell what it must be. The transformer is `ViewPager.PageTransformer`. The listener that only overrides `onPageSelected` is `ViewPager.SimpleOnPageChangeListener`. The two-argument colour lookup is `ContextCompat.getColor`. The `call()` callbacks are `rx.functions.Action0`, scheduled on a worker from `Schedulers.io()` and then from `AndroidSchedulers.mainThread()`.

There is a separate, real bug in the email dialog. `Intent.EXTRA_EMAIL` is defined as a String array, but the code puts a plain `String`. Mail apps read the extra as an array, so they ignore the recipient. Wrapping the address as `new String[]{email}` fixes that without changing anything else about the share intent or the chooser. I still need to check how `email` behaves when a lead has no address, since a one-element array holding null would be odd.

I'll write the corrected names fully qualified inline rather than reworking the import block. That keeps this change to the broken references and leaves the file's imports alone. In `removeItem` I'll keep exactly the same shape, using `createWorker().schedule(...)` on both schedulers: remove on a background worker, then `finishWithDelete` on the main thread. Rewriting it as an Observable chain like `SyncActivity` would change behaviour and error handling, and that is more than this fix needs. The transformer constants, `setPageTransformer(true, ...)`, the scroll duration factor and the `onPageSelected` branches all stay as they are.

A check should confirm that the file compiles against the support library and RxJava. It should also confirm that the email intent's `EXTRA_EMAIL` is a String array of length one holding the lead's address. Beyond that, it should check that the depth transform still runs when paging and that `onPageSelected` still fires for position 0. Deleting a lead should still close the screen through `finishWithDelete` with the index of the current page.